The generated binding classes register their id-only views by raw integer resource values, such as a bare number for the page indicator in the dashboard header binding. These break silently whenever resource IDs are reassigned. The mappings should refer to the named resources, so they stay correct and readable across builds.

In LayoutDashboardHeaderBindingImpl, the static sViewsWithIds table puts 2131362338 into slot 4, and the comment says that view becomes the page indicator. That number only holds for one particular R table. Once aapt assigns new IDs, slot 4 can pick up the wrong view or none at all. The number also tells a reader nothing about which view it is. The fix is to use R.id.indicator from cn.com.syrorix.edu.parent.R, which needs an import in this file. The slot index 4 stays exactly as it is. I prefer the symbolic reference over hardcoding a freshly looked-up number, because the number would go stale again.

The same literal-ID pattern shows up in other binding impls: view ids, include layout ids in setIncludes, and color ids passed to getColorFromResource. They should all be converted together for consistency. I still need to check that each R.id name actually exists in the parent module's R class. A test should inflate the header layout and confirm that the binding's indicator field is the indicator view.